In PlacesRequest.addBuildings, the local StringBuilder that joins building names is called just "b". That says nothing about its purpose and is easy to confuse with the building loop variable. Rename it to say what it holds, so the method reads clearly. Behaviour stays exactly the same.

Right now addBuildings skips a null or empty list. Otherwise it walks the building names and appends each to a StringBuilder named "b", putting a comma before every name after the first. If the joined text isn't empty, it sets it as the "building" query parameter on urlBuilder. The single-letter name sits right next to the loop variable "building", and it doesn't say the value is the comma-joined list. I'll rename it to "joined".

I could use TextUtils.join or a stream join, but that is a behaviour-level rewrite. For example, it could handle empty or null entries differently, and I want this to be a pure rename. No other code needs to change, because the variable is local to the method. Any existing test should still show that a list like two buildings produces one comma-separated "building" parameter, and that null or empty input adds nothing.